In the resume-info fragment's success branch, the parsed response object has a local variable named `HBElement`. The name is unclear, starts with a capital letter against Java convention, and says nothing about the data it holds. It should be renamed to describe the resume info bean, with no change in behaviour.

When the response's `code` equals "1", the handler parses `result` with Gson into a `PersonalResumeInfoBean` and stores it in a local called `HBElement`. It reads the local only once, to get `getValue().getContent()` into `currentContent`. After that it sets `currentState` to 1, calls `setCurrentState()`, and branches on `type`. The name is unclear and capitalised like a type, which makes this block harder to read than it should be.

I'll rename it to `resumeInfoBean` to match the class it holds, and update its one use. Both the declaration and the use are inside this block, so nothing elsewhere in the fragment should need changing, though a quick search for `HBElement` is cheap to confirm. I'm not touching the rest: the parsing, the `getValue().getContent()` call, and the state updates stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour should simply stay the same, with a code "1" response still filling `currentContent` as before.